Robolectric tests that open the main screen leave activities alive when they finish. The battery card's timers keep running into the next test, so later tests can be affected by leftover work from earlier ones. Each test should start clean, with no screens or timers carried over from the one before.

Many test classes launch the main screen or other activities through the splash or Robolectric. They never close everything afterwards. StartupServicesTest has an @Before that resets AppDbHolder's static instance but no teardown. Some classes, such as ToolsJobsTest and BatteryCardJobsTest, finish only the one activity they kept a handle to. Any other screen that got started stays in the app's activity stack. The battery card on the main screen runs timers, so a live main screen keeps firing into whatever test comes next.

Finishing each activity by hand would miss screens that the flow opened on its own. So I'll add an @After in each class that calls ActivityStack.finishAll() from app.ui.base. My expectation is that finishing the activities also stops the card's timers, but I need to confirm its lifecycle really cancels them. Where an @After already exists, I put the call first, before main.finish() and before server.stop(). Classes without a teardown get a new one, plus the org.junit.After import. A useful check is that a test running after a main-screen test sees no leftover timer work.